GraphFragment carries leftover local variables that are computed and never used: a wake-up mood and a sleep note read into throwaway strings, a year taken from a DateTime, and a weekday name formatted from a parsed date. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour without the dead locals, in line with the wider warning cleanup.

In GraphFragment, the block that builds SleepNote first reads getWakeupmood() and getSleepnote() into the locals test and tttt. Neither is used. The next line calls getSleepnote() again and splits it on ", ". Further down, one date helper after onResume sets iDoy from dt.getYear() and never reads it. Another parses ServerDate and formats sDow with the "EEEE" pattern, then ignores it. All four are dead stores left from earlier work. They are the same kind of noise being cleared elsewhere, such as the unused month and weekday locals in Calender_Act.

The fix is to delete these four locals and change nothing else. The getters are plain accessors, so removing the calls changes no behaviour. The SimpleDateFormat("EEEE").format call cannot throw on a Date that has already parsed, so the try/catch path stays the same. iDom and iMoy stay, because the returned string is built from them. The real risk is deleting a variable that is read further down, so I confirm each name has no other reference before removing it. No new test is needed beyond checking that the graph labels and the sleep-note split look the same as before.